The clock job service returns true from onStartJob, telling the scheduler the work continues in the background, but it never reports back when that work is done. The system therefore keeps the job, and the wakelock it holds for it, alive until timeout. Once the clock check has run, the job should be released.

Right now ClockService.onStartJob calls doJob and returns true. The comment there says true means the job keeps running after the method returns, yet nothing ever signals completion. So the scheduler waits until it times the job out, holding the wakelock the whole time. I'll keep the true return, since the check really does finish asynchronously. The params get kept on the service, and jobFinished(params, false) is called inside the startClock callback after it has either clocked or rescheduled through ClockWorker. I pass false because a finished check doesn't need a retry. Returning false and doing the work synchronously isn't an option here, because the result only arrives in that callback. I should check whether other branches of that callback return before it reaches the point where I call jobFinished.

In BackgroundTest, runJob has to return the service it builds so the test can inspect it. After idling until the notification appears and clock_num reaches 1, the test should assert that Robolectric's shadow reports getIsJobFinished. That pins down that the job really does end on the successful clock path.